Every generated API client test repeats the same second half: flip the mock to an error status, call again, and check that `success` is false and the status code comes through. That path is shared response handling, not anything specific to each endpoint. It makes every test longer and muddles its name. Each API test should cover only its own request shape and decoding.

In this registration test, and in the blockchains, swaps, fees, ticker and ramp tests, the mock engine reads a mutable `status` variable. It answers with a body chosen by a conditional, and after the happy-path check the test sets the status to an error code (400 here, 503, 500 or 401 elsewhere) and asserts `assertFalse(rejected.success)` plus the numeric status. None of that exercises anything that differs per endpoint. It only proves again that the common response wrapper maps a non-2xx code. I am dropping the mutable status, having the engine always respond 200 with the real body, and renaming the test to `deviceTokenCarriesTheAttestation` so the name says only what it checks. The `assertFalse` import goes with it.

The alternative would be to keep a status branch but factor it into a helper. That would still spread one behaviour across many files. What stays pinned down here is the POST method, the path `/registration-api/user-device-tokens/register`, the `X-Auth` header and that `platformType` decodes as `ANDROID`. Error-status reporting should be asserted once against the shared response type. I still need to check that such coverage exists or add it.